The book-shelf view holder still uses the old screen helper, `common.util.ScreenUtils`, for the screen width and for the dp conversion of its bottom margin. The other shelf, banner and recent-reads holders are being moved to the new display helper. This holder needs to follow so the project uses one helper for screen metrics. Its layout and spacing behaviour must stay the same.

Right now `ShelfBookViewholder` imports `ScreenUtils` from the old common util package. It calls `getScreenWidth(context)` to size the nested shelf list against the `dp_315` and `dp_40` dimensions. It also calls `dp2px` on the `dp_80` dimension to set a bottom margin when `needSpace` is true, and resets the margin to 0 otherwise. The sibling holders and `RecentReadsFragment` now take these from `common.display.ScreenUtil`, where the conversion method is `dpToPx`. Once the old helper is retired this file will not compile, so I switch the import and both call sites to the new class and method names. I do not add any local workaround.

I keep the arguments exactly as they are, including feeding an already-resolved pixel dimension into the dp conversion. The small-book and banner holders do the same, and changing it here alone would make this shelf's spacing differ from theirs. Whether that double scaling is intended is a separate question. I should confirm that `ScreenUtil.dpToPx` accepts a float like `dp2px` did and returns an int for `bottomMargin`. A check should confirm the shelf list width and the 80-dp-versus-0 margin toggling are unchanged on a recycled holder.